This file still imports NumericWheelAdapter, OnWheelChangedListener and WheelView from the old com.talrolia.fmcg.wheelview package. Those widgets now live under com.talrolia.ezgc.ui.wheelview, so the file should reference them there and compile again alongside the rest of the tree.

Today the file pulls the three wheel-picker types (NumericWheelAdapter, OnWheelChangedListener and WheelView) from com.talrolia.fmcg.wheelview. Its other utility imports (DateUtil, HttpUtil, PreferencesUtil, StringUtil) already come from com.talrolia.ezgc.utils. The wheel widgets are meant to sit under com.talrolia.ezgc.ui.wheelview, and this file is one of the references that still points at the old location. I fix it by updating the three import lines. No code using WheelView or its adapter and listener needs to change, because the class names stay the same.

I should still check two things. First, that nothing else in the project imports the old wheelview package. Second, that the classes really exist under the new package with the same public API. I'll look for that in the whole project, not only this file. In the same pass I'm also moving UnRegisterListener out of UploadListActivity and updating FmcgEngine, but those changes are separate from this file. The check here is that it compiles and any wheel pickers it builds still show and report changes.